On the futures buy tab (host type 2), picking a contract from the contract query list does nothing visible. The trader is left on the list and never gets an order screen for the chosen contract. Picking a contract should bring up the futures order entry for that contract in place of the list, so the trader can go on to place the order.

In V2JyBuyView, when mHostType is 2, the constructor builds only the contract query view, mJyQhHyCxViewBase, and registers a selection listener on it. It never builds the futures order view. The selection listener probably tries to show an order view that does not exist, or finds nothing to switch to, so the pick has no effect. My fix is to create the V2JyQhWtView (view type 1376124928) and its show view next to the query view in the same host-type-2 branch. That way it exists whenever a contract can be picked. I also widen the comment so it says that branch now builds the order view too. I still need to check the listener body to confirm it swaps mJyQhWtShowView in for the list. Code outside this branch still has to check mHostType or null, because only one of the two query views gets created.

The test starts the app, logs in with host type 2, and opens view 1375797248. It then takes mSelMcListener from the query view and calls onSetHyInfo with an IF2612 contract. After idling, it checks that the visible texts include the order button label "下  单", which shows the order screen replaced the list.